In EvtAction, the result of KeyAniManager.Paint_OP_Container_Ani is assigned inside a pointless pair of parentheses. The same clutter appears in assignments elsewhere in the codebase. I want these expressions written plainly, with no change in behaviour, so the code is easier to read and stays consistent.

In the event-action loop, each aniContainer that is non-null and has a wrapList_mid2 is updated with AniContainer.Update. Then Paint_OP_Container_Ani is called with the container's tick, GameMain.gamePuzzle.board_cx and board_cy, and a fixed set of trailing arguments ending in -16777216L. The int it returns goes into ret, and a positive value moves the event to run state 3 through gameEvt.ChangeRunState(i, 3). The parentheses around the whole call expression do nothing. They only make the line look like a cast or grouping is happening when there is none.

I am removing the outer parentheses and leaving the call, its arguments and the ret > 0 check exactly as they are. The same cleanup applies to similar assignments elsewhere, such as Applet.tempString and Applet.infoString, so the style stays consistent. Since semantics are identical, no new test is needed. A build plus the existing behaviour around run-state changes is enough to confirm nothing moved.